Syncing or updating the question bank empties the local exam, category, rule and testinfo tables before the new bank has arrived. If the download fails, the user is left with no questions at all. The new version number is also recorded up front, so the update is not offered again. The old bank should stay in place until the new one has really been received.

Right now the callers clear the four tables before they call `CacheUtil.downloadAllDataWithFile`: the sync button in `MineFragment` and both update dialogs in `MainTestquestionsFragment`. The update dialogs also call `SPUtil.setExamVersion` first. So a failed or interrupted download leaves empty tables and a version that claims the bank is current. The safe moment to clear is in the completion handling for our own `taskId`, after the file has been read and `GsonUtil` has produced a non-null `SynData`. I'll do the four `LouSQLite.deleteFrom` calls there, just before `saveSqlite`, and drop them from the callers. If parsing yields null, nothing is deleted. A failed download never reaches that branch. A temporary-table swap would avoid even the brief gap between delete and insert, but that is more than this needs.

The version update also has to come out of the callers. Where it gets stored on success still needs a look, so that it happens only after the save. For tests, `MineJobsTest` should expect the exam count to stay at `before` while the progress dialog is still showing. A new sync test should make the download folder unusable. It should then check that the exam count is unchanged, that the version is still "1", and that the home screen offers the update again.